Several activities fail to compile because they refer to resources through names like `R$drawable`, `R$id`, `R$string`, `R$color` and `R$layout`. This includes the screen that places a video-consultation order, the medicine order detail screen, password reset and mobile doctor search. The build's generated resource class does not provide those names, so these screens cannot be built at all. They should compile against the standard generated resource class and keep their current behaviour: the same layouts, icons, button backgrounds, text colours, click routing and toast messages.

In `PlaceAnOrderActivity`, every resource lookup goes through separately imported classes named `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. `injectContentView` sets `R$layout.place_an_order_activity`. `injectViews` binds each widget by an `R$id` constant. `onClick` compares `v.getId()` against `R$id` values to route the back button, patient dialog, disease picker, image upload and pay button. The description checks show `R$string` toasts. The fee branch picks an `R$drawable` selector for `payButton`. The disease result sets an `R$color` text colour.

The cause is the way resource groups are named. The generated `R` class exposes them as nested classes, so Java source has to write `R.drawable`, `R.id` and so on. A source-level import of `com.talvetor.talriro.R$drawable` does not resolve to anything, which probably stops compilation at the import lines before any reference is checked. The same pattern appears in `MedicineOrderDetailActivity`, `ResetPwdActivity` and `MobileSearchActivity`, and likely in other files.

My fix is to import `com.talvetor.talriro.R` once and change every `R$group.name` to `R.group.name`. I considered importing the nested classes individually, such as `com.talvetor.talriro.R.drawable`, and writing `drawable.icon_back_gray`. That keeps the five-import shape of the current code, but it reads poorly. It could also collide with local names like the `id` variable in `onClick`. A single `R` import matches ordinary Android convention and leaves each call site self-explanatory. Only the qualifier changes. Resource names, casts, conditions and control flow stay the same. The fee check, the patient-empty check, the trimmed-length-under-10 rule and the `RegexUtil.isValidText` check all behave exactly as before.

The edge cases come down to completeness. One missed `R$` reference anywhere in a file keeps the build broken, so I will search each file for any remaining `R$` after editing. `MobileSearchActivity` uses `R.id.actionbar_home_btn` as a `switch` case label. That needs a compile-time constant, which probably holds for the application's own `R` but is worth confirming in the build. `MedicineOrderDetailActivity` uses format strings through `getString(R.string..., args)`, which changes only in qualifier. In the fee branch the pay button keeps the orange selector when `fee` is non-zero and the blue one otherwise.

Beyond the three sibling activities I can see, other files in the project still need a look. Every class importing `R$`-style names must be converted in the same pass, or the build will still fail. I should also check that no code relies on the `$` form through reflection or string lookup, since a plain rename would not catch that.

A test should mainly pin down that the project compiles and that no `R$` token is left in source. Beyond that, a light instrumentation or Robolectric check on this activity is worthwhile. It should confirm that the layout inflates, the bound views are non-null, and tapping the pay button with no patient shows the patient-empty message. It should also confirm that a description that trims to under 10 characters shows the short-description message, and that the button background matches the fee. Those confirm that the renamed identifiers still point at the same resources.